The HTTP client and the shared utils use a charset constant that older Android releases lack, so posting JSON or hashing text can fail on those devices. UTF-8 encoding should work on every Android version the library supports, producing the same bytes as today.

Right now GGHTTPClient encodes the JSON request body with body.getBytes(StandardCharsets.UTF_8), and GGUtils.SHA1 hashes its input the same way. StandardCharsets only arrived in Android API 19. On earlier devices, reaching either path probably throws a NoClassDefFoundError instead of sending the request or returning a hash. I'll look up each charset through Charset.forName("UTF-8") and keep the getBytes(Charset) overload, which older releases already have. I'm not using the getBytes("UTF-8") string overload because it throws the checked UnsupportedEncodingException, and both call sites would then need extra catch handling for a case that can't happen. Every Android runtime guarantees UTF-8, so the lookup cannot fail in practice.

The bytes must stay exactly the same, since servers and any stored SHA1 values rely on them. The other StandardCharsets usages across the project still need a sweep so nothing is missed. A test should check that SHA1 of a known string, including non-ASCII characters, returns the same hex digest as before. It should also check that the request body sent for a non-ASCII JSON string is valid UTF-8.